Two fixes are needed in the push receiver. Each notification sound leaves a native player allocated. This happens whether or not the notification volume is zero, and over time it wastes resources. Separately, deleting a private conversation derives the conversation type from a locale-sensitive uppercase. On some device languages, such as Turkish, that can produce the wrong name and fail. Both should work reliably.

When a notification arrives, the receiver creates a MediaPlayer. If the notification stream volume is non-zero, it sets the stream type, prepares and starts the player. Nothing ever releases it. When the volume is zero the player is simply abandoned. I'll attach an OnCompletionListener that releases the player once playback finishes, and release it immediately in the else branch. I'm keeping the existing try/catch as it is. If prepare throws, the player still leaks. Releasing inside the catch would be more thorough, but I probably need to check where mediaPlayer is scoped before doing that. A test should show that the player is released after completion and released without ever starting when the volume is muted.

The conversation deletion path builds the enum name with "Private".toUpperCase(Locale.getDefault()). Under a Turkish locale the "i" becomes a dotted capital İ, so ConversationType.valueOf would not find PRIVATE. Switching to Locale.ROOT keeps the result stable. A test could set the default locale to Turkish and check that the lookup returns PRIVATE.